The settings layer shared by the SureLock Wear code is being consolidated onto one common settings base class, with a shared file logger. The static settings holder on LicenseKeyInfo is now exposed under a different name. The activation thread still reaches it through the old `sharedPref` name, so the thread no longer refers to the holder's current name. The activation thread should use the holder under its current name, and the activation flow must behave exactly as it does now: same calls, same order, same handler messages and delays. Nothing else should change.

The activation thread reads every piece of configuration through the static `LicenseKeyInfo.sharedPref`. That covers the id type, sync URL and sync token passed to `ActivationClient.activateDevice`, and the settings object handed in alongside `licenseKeyInfo`. It also covers the build-version lookups, the `setValue`/`matchValue` pair, `hasCrashPreference` and `hasAutoImportPreference`, the `getLicenseInfo()` error code used to fill in `$ERROR_CODE$`, and the single-argument `setValue(s)` on the success path. The related settings work, which moves the facades onto `DeviceSettings` and switches logging to `FileLogger`, exposes that holder as `LicenseKeyInfo.licenseSettings`. Every `sharedPref` reference here therefore points at a name that is being retired.

I plan a straight rename of each reference to `licenseSettings`, leaving the arguments and the control flow untouched. I could keep a `sharedPref` alias on LicenseKeyInfo so this class compiles without edits, but that leaves two names for one object. Readers would then wonder whether they could diverge, and the point of the consolidation is a single way to reach the settings. I also won't cache the holder in a local variable or restructure the branches. The static is read fresh at each use today, and keeping that avoids a subtle difference if the holder is reassigned while the thread runs.

The behaviour to keep is specific. On the error branch, message 2 is sent before message 1, so the dialog closes before the error is shown, and the status is set to "ERROR". The message text falls back to "UNKNOWN" when `getLicenseInfo()` is null. On the other branch, message 2 is followed by message 790, delayed 200 ms, carrying the success string. None of that should move, and the short-circuit order of the `&&` condition has to stay as it is, because `setValue` runs first and has effects of its own. ActivationCallback needs the same rename for its `hasCrashPreference`, `setActivationCode` and `setActivationName` calls. Any other class still using `sharedPref` probably needs it too, which a project-wide search should confirm.

A test can pin this down by driving the thread with a stub settings object set on `LicenseKeyInfo.licenseSettings` for both values of `canActivate`. When `canActivate` is true, it should check that `activateDevice` receives that exact object and its sync values. When it is false, it should record the handler message sequence: 2 then 1 on the error branch, and 2 then a 790 delayed by 200 ms otherwise. It should also check the "UNKNOWN" fallback when `getLicenseInfo()` returns null.